Several names in the game's code are misleading or misspelled, and that makes the game and its tests harder to read. The field that counts the player's remaining chances has a name that says nothing about chances. The touch handler is spelled "pointerDwon". The boolean that switches sound on and off is called "setValue". I want these renamed so that each name says what it holds or does. Game behaviour must not change at all: chance counting, game-over rules, level rules and sound all stay exactly as they are, and the tests should read naturally afterwards.

In the `main` class, the counter of remaining chances is `mKhatan`. `game` decrements it when a character passes the ground edge. A value below 1 ends the game, `Levels()` sets it per level, and it is drawn on screen. The touch handler is `pointerDwon`, which is a typo. The sound switch is `setValue`, and its own comment has to explain that it means "sound on". I am renaming these three to `mChances`, `pointerDown` and `soundOn`. Only names change: every comparison, bound and assignment stays exactly as written.

Renaming means touching every reference together, or the build breaks. In `main` that covers the field declaration and the assignment in the constructor. It also covers each case of `Levels()` and the doc comment above it, which mentions the old name. In `game` it covers both decrement sites, the blood check, the game-over condition, the score drawing, the vibrate and sound-play checks, and the call site and definition of `pointerDwon`. The comment that mentions "sad" from pointerDwon needs updating too. Other files that use these names still need a search, because fields with package visibility can be read anywhere in the package.

This test class reads the chance counter and calls the touch handler directly. So it switches to `mChances` and `pointerDown`, as does GameOverTest, while LevelRulesTest and GameWonTest switch to `mChances`. The assertions stay the same. A touch on a character past the edge costs exactly one chance. Setting chances to 1 and losing one leads to GameOver with menu selection 1. Touching a gift character costs nothing. A passing suite after the rename is the check that behaviour is unchanged.